The listener behind the "Google Maps" button in the navigation-choice dialogs has a generic "Maps" name. It is easy to confuse with the map screen's click listener that owns it. Its name should say it is the Google Maps choice, with no change in behaviour.

When the user taps navigate, MapNavigationClickListener shows a dialog with three choices. Neutral is Waze, negative is Google Maps and positive is others. The negative button is wired to MapsNavigateListener. That name reads almost like MapNavigationClickListener, which is one of its four possible owners through the mapListener field. So it is hard to tell whether "Maps" means the map screen or the Google Maps app. The sibling listeners are already named after their choice, such as Waze and Geo. I want this one to follow the same pattern and say Google Maps.

I am keeping this a pure rename of the class and its four constructors, one per owner type. I am not renaming the owner or only adding a comment. The other dialogs must change with it: NavigationClickListener4, NavigateClickListener and NavigateClickListener2. The parallel MapsNavigationClickListener2 used by NavigationChoiceClickListener gets the same rename for consistency. The class comment says the button opens the shop's geo: link in whichever app handles it. That needs a look, so the new name does not claim more than the code does. Since behaviour is unchanged, the existing tests should only need to check that the negative button still starts the same intent.